The account API handlers still take the old connection type in their JSON callback, while the shared HTTP callback base is moving to a standard OkHttp response type. LoanHandler must follow so the project compiles. Its log tag also wrongly names MiscHandler, which makes its log lines misleading.

LoanHandler extends BaseHttpCallback and overrides onJsonResponse, taking a client.Connection plus the decrypted JSON, then branching on the "requestMethod" field. The base class is moving its abstract signature to okhttp3.Response. Once it does, this override no longer matches anything, and the @Override annotation turns that into a compile error. The smallest correct fix is to change the parameter type and the import to okhttp3.Response and leave the body alone. The body probably never reads conn beyond the signature, but that still needs a check. I don't want to add an overload or keep the old type around, because the base class expects exactly one callback shape.

While I'm in the file, TAG is built from MiscHandler.class, so LoanHandler's logs show up under the wrong class. RecordHandler has the same copy-paste mistake. I'll point TAG at LoanHandler. The sibling handlers (Record, Wallet, Message, Invitation, Misc, Stats, Notice, PagedList, Settings, Shop, Account) need the same signature change. A build is the real test here. Beyond that, a check that a loan response still reaches the page with the right requestMethod is worth doing.